The profile job tests cover editing "my information", but nothing checks that a user can set their home region. From the edit-information page, a user should be able to open the region picker, choose a province, then a city, then a district (for example 广东省, 深圳市, 福田区), confirm, and have the server store the matching region code. This flow needs a test so that regressions in the picker or in saving are caught.

The ProfileJobTest class already drives the profile screens through AppHost. It taps the head icon on myTab(), opens tvEditInformation, and then checks texts on top(). No test touches kvAddress yet. Tapping that field opens a region picker in a popup. Each level is probably a ListView whose rows are TextViews. I will add job12SetMyRegion. It opens the picker and, for each of 广东省, 深圳市 and 福田区, finds the row whose text matches and fires list.performItemClick with getPositionForView, then idles.

A plain view click would not reach the list's item listener, so I use performItemClick instead. I look up the ListView once, before the picks, not again on each pass through the popup. The row lookup depends on the row already being laid out, which is probably fine for short lists. After the three picks I click "确定" in the popup. The popup() helper comes from the account test utilities, so it needs an import along with ListView.

The assertion should check the backend, not the UI. AppHost.get("/v3/member/user/info") must report location 440304, the code for 福田区. That pins down both the cascade and the value that gets saved.